Sending an email from a contact's card does not work end to end. Tapping "send email" opens the compose screen with the contact's name, but sending the message does not reliably deliver it to that contact. When the email is sent, the person whose card it came from should be its only recipient, and a success message should confirm the send.

Today the send-email click handler in ContactInfoActivity puts the bare contact id into the "id" extra, and puts the displayed name into "name". The existing test only checks the started activity and the values of these extras, so it never learns whether the compose screen can use them. SendEmailActivity probably reads "id" as a comma-terminated list of receiver ids, the kind built up when several people are picked. A lone "101" then probably fails to parse into a receiver, or parses wrongly. The fix that fits that format is to send the id with a trailing comma from the contact card. Reshaping SendEmailActivity's parsing would affect every other caller that already builds the list.

The test needs to go past the intent. I log in first, since sending probably requires a session, which is also why the test method now throws Exception. Then I build SendEmailActivity from the intent that was actually started. I assert that tv_People shows "王建国". Then I drive a send through WorkSteps.send with a subject and body, expecting "发送邮件成功". I pin down that the receivers are exactly 101 and nothing else, so a stray empty entry from the trailing comma would fail the test.